The multi-login game launch helper fetches the topmost Activity through a utility call with an unclear class and method name. It should use the standard `ActivityUtils.getTopActivity()` call, like the other launch helpers, so the code is readable and builds against the utility library.

Right now `MultiLoginGameHelper` imports `SsmLqTWEZrg_2` from the blankj utilcode package. It calls `VUQAzlWEeqo()` to get the current top Activity, which the nearby comment describes as the topmost Activity. It then hands that to `MultiAppHelper.getInstance(...)` to start the cloned game. Nothing in those names says what they do. The same pattern shows up in the scan, cloud and account-password helpers, the order and home screens, and the sandbox dialog. So I am switching the whole set to the library's readable API together, rather than wrapping the unclear call in a local helper that would only hide it.

In this file the work is one import and one call. The launch event, the order IDs and the `actionStart` arguments stay exactly as they are. `getTopActivity()` can return null. This helper passes the result straight to `getInstance` without a check, while the scan and account-password helpers do check. Whether `MultiAppHelper` copes with a null Activity still needs a look, but I am not changing that behaviour here. A test should confirm that the module compiles and that a multi-game launch reaches `actionStart` with the current foreground Activity.